Shared streams across the app, including the mystery-box view model, end their `replay(1)` chains with a cryptic `.g()` call. Nobody reading the code can tell how these streams share their upstream or when they start and stop. They should use RxJava's standard reference-counted sharing instead. Upstream work should start with the first subscriber, be shared and replayed to later ones, and stop once the last subscriber leaves.

In ConsumablesUseMysteryBoxViewModel, six private streams are built with `.replay(1).g()`: the open-next delay, the mystery box, the use-box result, its success mapping, its error, and the shine loop start markers. The same pattern appears in repositories, use cases, ad providers and other view models. What `.g()` actually does is unclear from its name. That matters because these streams are shared on purpose. For example, `winningProductOptionIdResult` calls `giftsRepository.useMysteryBox` inside `switchMapSingle`, so duplicated or unmanaged connections could repeat a server call. I want each `ConnectableObservable` closed with plain `refCount()`. It connects on the first subscriber, replays the latest item to later ones, and disposes upstream when the count drops to zero. I prefer this to `autoConnect()`, which would never disconnect and could leak subscriptions past a view model's lifetime.

The swap is mechanical, so I apply it everywhere the pattern occurs. That includes the Java fragment and chains where operators follow it, such as `onErrorReturn` or `map`. Some sources use `mergeWith(Observable.never())` to stay alive while subscribed, and that still works under ref-counting. One edge case: once every subscriber is gone, a new subscriber probably triggers a fresh upstream subscription rather than seeing the old cached value. Call sites that relied on longer retention still need a look. A test should pin down that two subscribers to the use-box result cause one `useMysteryBox` call, and that a late subscriber gets the replayed item. It should also check that disposing all subscribers disposes upstream.